Buying a unit upgrade on the garden upgrade screen (screen 310) raises the unit's stamp, but the armed launcher does not change. Each level should have a visible effect: the militia's range should grow, and the other unit's cooldown should shorten. Otherwise buying levels does nothing in battle.

Today refreshUnit in GardenPlot resets the unit's menu and adds one entry at the unit's place, 37 px above its feet, and then marks the menu as moved. Nothing in it reads unit.stamp, so the level bought on screen 310 never reaches the launcher. I will keep the level in refreshUnit, right after the entry is added. I take that first element of menu.list as a Button. When unit.count is 0 (the militia), I set top to 50 + 10 * stamp. Otherwise I set width to a cooldown that steps down from 22 below level 3, to 20 below level 5, to 18 from level 5. I use this spot because refreshUnit already rebuilds the launcher each time, so the values stay the same after every reset.

In BattleMenuTest I add a small launcher helper that takes the first element of a slot's unit menu. The test then checks that slot 2 shows the level-0 cooldown of 22. It also checks that slot 1's top strictly grows on each purchase from level 1 to 5. I still need to confirm that buying on screen 310 calls refreshUnit. If it doesn't, the top check fails.